The fragment argument delegates implement an unclearly named interface `a` and override a method called `a` that takes an `f_2<?>`. Nobody can tell what contract they fulfil. They should read as ordinary Kotlin read-only property delegates so the argument helpers are understandable and maintainable.

Right now `RequiredArgDelegate` implements `k.a0.a<Fragment, T>` and overrides `a(Fragment, f_2<?>)`. The body treats the second parameter as a property: when `key` is null it falls back to `f.getName()` and keeps that value for later reads. That is exactly the shape of Kotlin's `ReadOnlyProperty.getValue(thisRef, KProperty)`. So I'll implement `kotlin.properties.ReadOnlyProperty<Fragment, T>` and rename the override to `getValue(Fragment, KProperty<?>)`. I'm deliberately not keeping the odd interface and just renaming the parameter, because callers using `by required(...)` need the real Kotlin delegate contract.

The behaviour has to stay the same. The null-key fallback to the property name should still be cached in `key`. `OptionalArgDelegate` gets the identical treatment. The `required` and `optional` factories in `ArgsUtilsKt` have to return `ReadOnlyProperty`, and their other aliased types need the same cleanup. A test should check that the key resolves to the property name when none is given, and that the key stays stored on later reads.